The fare-lock account UI doesn't compile cleanly against the current Compose versions. FlowRow in the itinerary places formatter is an experimental layout API, and the pull-to-refresh usage also needs updating. The module should build without opt-in errors, and nothing should change visually.

FormatItineraryPlaces lays out the itinerary place names with FlowRow from androidx.compose.foundation.layout. That API is still marked experimental, so any caller has to opt in. Without the opt-in, the compiler reports an error or warning, depending on how the build treats these. I want to keep FlowRow because it wraps the place names onto new lines, and a plain Row would not do that. So the narrow fix is to annotate just this private composable with @OptIn(ExperimentalLayoutApi::class) and import the marker. Opting in for the whole module would be broader than needed.

The same build pass also touches LoadedFareLocks. It needs an ExperimentalMaterialApi opt-in, and its PullRefreshIndicator call switches to the refreshing/state parameter names. Other places that use FlowRow or pull-to-refresh probably need the same treatment. A compose screenshot or UI test should confirm that the places still wrap the same way as before.